The foreground service's notification channel id is the literal "ForegroundServiceChannel", typed out twice: once where the channel is created and once where the notification is built. If the two copies ever drift apart, the notification points at a channel that doesn't exist. The service should refer to one shared definition of the id instead.

In ForegroundService, createNotificationChannel builds a NotificationChannel with the id "ForegroundServiceChannel" on O and later. Separately, the NotificationCompat.Builder for the foreground notification is handed the same id as a second, independent string. Nothing connects the two. A typo or rename in one place would leave the notification tied to a channel that was never registered, and on O and later that would probably break the foreground notification.

I'll point both places at one CHANNEL_ID in AppConstants, the class that already holds the app's shared values and is already used elsewhere in the project. A private static final field inside the service would also work. I prefer AppConstants because NotificationButtonsListener is moving its literals there too. If CHANNEL_ID isn't defined yet I have to add it, and I should check whether anything else depends on the old id. Its value has to stay "ForegroundServiceChannel", so channels that existing installs have already registered, along with any user settings on them, keep matching. A test should check that the id passed to the builder equals the id of the created channel.